Screens adjust their top view for the status bar and write debug logs through several different helpers, each with its own names. The service-details screen should use the same status-bar fitting call and the same logging call as the other screens, so the codebase is uniform and easier to maintain.

Right now ServiceDetailsActivity imports LogUtil from app.common.android.util and calls LogUtil.print when logging the car location in updateCarLocation. Its initView pads topView with StatusBarUtil.addStatusBarMargin. The other screens are moving to a single pair of calls: StatusBarUtil.fitStatusBar for the top view and LogUtil.log from util.LogUtil for debug output. This activity is one of the holdouts. I'll switch its import to util.LogUtil, replace print with log, and replace addStatusBarMargin with fitStatusBar. The tag and the Gson payload stay the same.

I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the inconsistency this cleanup is meant to remove. I still need to check that fitStatusBar applies the same margin addStatusBarMargin did, so the title bar doesn't shift. I also need to check that nothing else in this class still calls the old LogUtil API. A quick manual check should confirm the title position and that the location log still appears.